In the tax-rate persistence code and the tax rates settings screen, local variables and parameters still carry names from other domains, such as "category" for a tax group and "sessionNumber" for a tax rate type index. These names mislead readers. They should reflect what the values actually are, with no change in behaviour.

In TaxGroupRateDao, the row reader gets the group part of a joined row from taxGroupDao.readTaxGroup with the "TAX_GROUP" prefix. It stores the result in a local called category, then passes it into the GoodsPosition constructor. The value is a tax group, so the name suggests a product category that does not exist here. TaxGroupDao has the same habit: toValues and replaceRates take a GoodsGroup parameter named category. The settings fragment calls the result of TaxDictionary.getSafeRateType sessionNumber, even though it indexes TaxRate.values().

I'm renaming rather than touching the GoodsGroup type itself. That type is shared and probably used well beyond tax code, so the scope would grow a lot. A local rename to taxGroup and taxNumber is purely cosmetic. The null checks on idxId and idxRateOrder, the CODE fallback to getLabel(), and the delete-then-insert order in replaceRates all stay exactly as they are. No new test is needed. Existing read/write and dialog tests should pass unchanged, and the point is only that every usage site is renamed consistently so it still compiles.